The main screen's view model has several fragile spots. Two routines that read match notifications from the local database leave the query results open when they finish. The image preloader crashes when a Storefront query comes back with no data, or when a product variant has no image. A failed GDPR setting post never tells the listener anything, so the UI cannot react. These should be fixed so resources are released, preloading fails quietly, and the GDPR listener always hears back.

In two places the code iterates `matchNotifications`, and that object is never closed. One routine swallows every `Exception`. The other catches only `SQLException` and prints the stack trace. Either way the results stay open after the method returns, on every path. Closing the results in a `finally` block covers the normal path and the caught-exception path alike. It also means I don't have to repeat a close call inside each branch. I still need to check that `matchNotifications` is always non-null by the time that block runs. If it can be null, the `finally` itself would throw.

In the preload callback, `onResponse` calls `response.data().getShop()` straight away. The comment there already says a failed query should mean no images are preloaded. In practice it throws a NullPointerException. Returning early when `data()` is null makes the code match that comment. Inside the loop, `getImage()` can be null for a variant with no image. Skipping that variant with `continue` is better than aborting the whole walk, because the remaining images still get preloaded.

For the GDPR post, `onError` is empty, so the listener is never called on failure. I'll have it call `gdprSettingPostedSuccessFully(null, false)` when `postGdprSettingCallBack` is set. The doc comment must change too, since it currently promises that the flag is always true. Whoever implements the callback probably needs a look to confirm it handles a null body. Tests should cover a null-data response, a variant without an image, and an errored post reaching the listener with false.